When a deep link's search term contains characters such as a literal percent sign or a plus sign, the redirect screen passes the wrong query to the main screen. A plus turns into a space, and "%" sequences get mangled or the redirect fails outright. The query should arrive exactly as the user typed it.

Right now the redirect activity reads the third path segment from the deep link Uri. It checks it for emptiness and then runs it through URLDecoder.decode with UTF-8 before putting it into the DEEPLINK_SEARCHED_QUERY extra for BaseActivity. The Uri's getPathSegments already returns decoded segments, so this is a second decode. URLDecoder also follows form-encoding rules, so any "+" in the term becomes a space. A literal "%" left after the first decode is read as an escape, which can corrupt the text or throw and skip the redirect. The fix is to use importantCheck directly, since it is already the decoded segment, instead of calling decode on getPathSegments().get(2) a second time. Empty segments still map to " ".

Without the decode call, nothing in the try block throws UnsupportedEncodingException. Java rejects catching a checked exception that can't be thrown, so I'll catch IllegalArgumentException instead and drop the now-unused URLDecoder and UnsupportedEncodingException imports. A test should send links whose segment encodes "+", "%" and non-ASCII text, and check that the extra matches the original text exactly.